On the trip request screen, the When button does nothing useful. There is no way for a user to choose the time of a search, or to say whether that time is a departure or an arrival, so every search runs for "now". The button should open the usual date and time picker. What the user picks should go into the app's current request, including the departure/arrival choice, and the button should show the chosen time whenever the screen refreshes. Tests should also be able to set a time by tapping the button instead of editing the request directly.

Today the coordinator for the trip request screen wires up the header view model and the two location pickers for From and To. Nothing connects the When button to anything. The current request lives in StopSearchDispatcher as a QuickWalkRequest, which carries requestTime (a Connection2, where null means now) and an arrivalTime flag. One way to change either is to call setRequestTime and then setRequest by hand. The trip search test does exactly that, so it never exercises the button at all.

The project already has a DateTimePresenter with a Builder. That builder takes an activity and a view switcher, a host fragment, a DateTimeProxy for reading and writing the time, and a DepartureMode for the departure/arrival flag. So I don't need a new dialog. I only need an adapter between those two interfaces and the dispatcher's request. I'll write one small static class, RequestTime, that implements both interfaces. Every getter reads StopSearchDispatcher.getRequest() fresh, and every setter does a read-modify-write followed by setRequest. I'm choosing this over caching a request in the coordinator because other parts of the app replace the request, and a cached copy would go stale.

The two flags have opposite meanings, so the adapter has to invert them. isDeparture returns the opposite of arrivalTime, and setDeparture stores the opposite of its argument. When only the time changes, I pass the existing arrivalTime back to setRequestTime so the departure/arrival choice is kept. A null dateTime, meaning now, is allowed through to the request as is. The presenter is built in the constructor with the screen as its fragment. I'm making it a public field so the screen can hook the button up to it, the same way the pickers are exposed. Where exactly the button gets bound probably still needs a look on the screen side.

updateState already pushes the request into the header. It should also call dateTimePresenter.updateDisplay() so the button label follows changes that come from elsewhere. I'll put the call before the ON_CHANGE auto-search, so the label is already current by the time a search starts. It matters that setRequest presumably triggers updateState; if it does, the label refreshes right after the user picks a time.

The test should drive the real UI path. It clicks button_datetime, takes the latest AlertDialog, and finds the DatePicker and TimePicker inside it. It sets today's date and the given hour and minute, then presses the positive button. After that, the search results should match what the old direct setRequestTime call produced. This confirms that the time set through the button reaches the request, and that the departure default stays as it was. Separately, DateTimeSuggestions' callback type gets switched to kotlin's Function1 and Unit, which the presenter side probably relies on.